Several model pages use local and method names that say nothing about what they hold. Both dialog locals in the condition page are called mSequence, even though one lists price ranges and the other lists levels, and the request-parameter builder is called getParams_2. The names should say what each thing is, so the pages are easier to read and maintain. Behaviour must stay exactly the same.

In this condition page, the price picker and the level picker each build an MListDialog into a local called mSequence. They then call initListView with priceNames or levelNames and the city_selector_bg drawable, and show it. The name has nothing to do with sequences. Its m prefix also makes it look like a field, which a reader can mistake for shared state. loadData calls getParams_2, which builds RequestParams and adds filters only when priceId (and probably the level id) is set. The "_2" suffix suggests an alternate version, though nothing shows a first one. I am renaming the locals to priceDialog and levelDialog, and the method to getRequestParams. Its only caller is loadData, so updating that call is the only other edit needed here.

I am renaming rather than folding the two near-identical dialog blocks into a helper. The goal is readability with zero behavioural risk, and a shared helper is a separate decision. The same names appear in sibling pages: the dealer page, the conditions-result page, the list page and the detail page. I am renaming those in the same pass, for example cityDialog, guaranteeView, dealer and modelBean, so the naming is consistent across them. getRequestParams is private in each class, so nothing outside these classes should break, though a project-wide search for getParams_2 is still worthwhile. There is no new behaviour to test. A compile plus the existing flows is enough, with the dialogs still listing their entries and the requests still carrying the same parameters.